Two problems in the shared base activity. First, the loading dialog ignores the text passed in: it always says "加载中，请稍后..." no matter what message the caller gives, on the first call and on every later one. Second, the list that tracks every started activity keeps entries for activities that have already been destroyed. Callers' messages should appear, and the list should hold only live activities.

Today `dialogLoadingShow(String content)` builds a `ZLoadingDialog` lazily the first time, using the context from onCreate. The hint text is hardcoded to "加载中，请稍后...", so `content` is never used. Later calls skip the builder and only call `show()`, so even a correct first hint would stick. I'll pass `content` to the builder, and also call `mDialog.setHintText(content)` before every `show()`, so a reused dialog shows the current caller's message. That keeps the single cached dialog rather than rebuilding it on each call, which would repeat the whole builder chain each time. The first call sets the hint twice, which does no harm. I should check that `setHintText` on an already-built dialog really updates the visible text, and note that a null `content` probably goes straight through.

Separately, each activity adds itself to `allActivityList` in onCreate, but nothing ever removes it. `clearAll` then walks stale, already-destroyed activities, and the list holds references to them. Removing `this` in `onDestroy` fixes that. It probably matters that `clearAll` does not iterate the list directly while the activities it finishes remove themselves, so I need to look at how it loops. I'll also update both comments. Tests should check that a second `dialogLoadingShow` call with different text shows that text, and that the list shrinks after an activity is destroyed.